Picking a file with an upper-case extension such as "photo.JPG" fails: the type check is case-sensitive, so the file is rejected even though jpg is supported. Separately, when copying a stream to a file fails partway, the output and input streams are left open. Accept extensions in any case, and release the streams when the copy fails.

The type check collects extensions into listImage, adds the document types ("xlsx", "xls", "pdf", "doc", "docx", "xml"), and then tests each with fileType.contains(it). That is a case-sensitive substring test. "PNG" passes only because it is listed explicitly, while "JPG" matches nothing. I am passing ignoreCase = true to contains, which fixes the problem for every entry without adding upper-case variants to the list. The match stays a substring test, so "docx" still matches "doc", which is fine. A test should check that "JPG" and "jpg" are both accepted and that an unlisted type is still rejected.

In the stream-to-file copy, the FileOutputStream is a local inside the try block, so the catch block cannot reach it. If the write throws, both the output stream and the caller's inputStream stay open. I am moving fileOutputStream out of the try as a nullable var, and in the catch I close it and inputStream, each wrapped in its own try so a failure while closing does not mask the null return. The buffered wrappers add no resources of their own. Closing the underlying streams is enough.